On the login screen, switching between email/password sign-in and employee ID/passcode sign-in does not reliably update the field labels, so the user can see a stale or doubled label. Each field's label should always match the current sign-in mode.

When the mode flips, the current code clears passEditText, sets the hint directly on userEditText and passEditText, and changes the input type and typeface. These edit texts probably sit inside TextInputLayouts. A TextInputLayout takes the child's hint when it is attached and draws it as its own floating label. A hint set on the EditText after that does not go through the label the layout shows, so the visible label can stay on the old mode or overlap the new text.

I will set the hints on userLayout and passLayout instead. I still need to confirm that those layout references exist and point at the wrappers of these two fields. The inputType and typeface changes stay on passEditText, because they belong to the input itself. A test should switch modes in both directions and check that each layout's hint is email_label/password_label in one mode and employee_id_label/passcode_label in the other. It should also check that the password field is empty after each switch.